The package panel in the gift pager has no test for two paths. One is using a Name Card, which asks for confirmation before it is spent. The other is opening the records from the panel in landscape. A regression in either would go unnoticed. Both should be pinned so that the card is consumed and the landscape records open over the current screen.

The horn test taps the horn cell and uses it. It then checks that owned("10003", 5) drops by two, that the success toast appears and that the count label shows the new number. A Name Card is handled differently: tapping btn_package_tool_use should raise an AlertDialog, and only the positive button spends the card. I'll extend the same test to select "Name Card", use it, confirm through latestDialog(), and assert that owned("10003", 7) reaches 0. That ties the confirmation to the actual consumption. I need to check that latestDialog() returns the confirmation and not an earlier dialog left from the horn steps.

The records test only covers the portrait path, where the records screen lists "Horn x1 donate 10002". In landscape the records are meant to open over the screen in front rather than as a new page. So I'll switch the panel's orientation to Configuration.ORIENTATION_LANDSCAPE, tap package_iv_get_record again, and assert that a fragment tagged "PackageRecordDialog" is added in that screen's support fragment manager. I still need to confirm that the panel exposes a way to set its orientation.